The notice screens (comments on me, follows of me, collections of my posts, system) report unread counts back to the information screen wrongly. Opening the same unread notice twice lowers the count twice. Pressing the hardware back key after reading some notices returns no count, so the badge stays stale. After clearing a screen, the left back button reports nothing. When a pull-to-refresh or load-more fails because the server is unreachable, the spinner never stops. I want the badges to stay correct however the user leaves a screen, and failed pulls to end cleanly. Tests should lock this in.

The information screen shows four badges, one per notice type, and refreshes them from each child screen's result in onActivityResult. In CommentMeActivity the hardware back path (onKeyDown) only sets a result when `cleared` is true, and even then it leaves out `unread_comment`. So reading a notice and pressing the device back key loses the decrement. The left back button has the opposite gap: it sends a result on `hasChanged` but not on `cleared`. AttentionMeActivity has the same split between `read` and `isClear`. Both exits need to report the current count when either a row was opened or the list was cleared.

The double count comes from the row-click handler. When an unread comment is opened, it decrements `unreadComment` for each of the first `num` loaded comments on the same object_id. It never marks those rows as read and never checks whether they already are. A second click on the same row therefore decrements again. The fix is to decrement only rows whose reply is still unread, and to set them to read as they are counted. Clearing should also zero `unreadComment` on success, so the result sent back matches the now-empty list. The clear buttons append to `selectedIds` and `deleteList` without emptying them first, so a second clear would resend stale ids. Emptying them first is cheap.

For failed pulls, the error callbacks hide the loading layout but never call onRefreshComplete on the pull-to-refresh list, so the spinner stays. A failed load-more has already advanced `page`, so the next attempt would skip a page. I roll it back when it is above 1. CollectionMeActivity and SystemMeActivity probably have the same gaps and need the same treatment. The follow, fans, my-collection and other-people lists need a look as well.

On the test side, I want the button ids and activity classes that the existing walk-through test keeps as local arrays to become class constants, so several tests can share them. I prefer this to copying the arrays into each new test.

The first new test seeds two posts, each with one comment and one collection, plus follows from two different users. That gives badges "2221". For each of the first three screens it clicks row 1 twice, sends KEYCODE_BACK through onKeyDown, and feeds the result to the information screen. It expects "1221", then "1121", then "1111". That covers the double-count and the hardware-back path together. Then it opens collections, clears through bt_right_to and the confirm dialog, settles, leaves via bt_left_back, and expects "11-1". That pins down the left-back-after-clear case and the zeroed count.

The second test seeds notices, opens all four screens, stops the server, pulls each list with `pull(view, true)`, and asserts that isRefreshing is false. From its use elsewhere the `true` argument probably means loading the next page. The server restart must sit in a finally block, so a failing assertion does not leave later tests without a backend. I do not assert the page rollback here. The other-people test checks it by restoring the server and confirming that the next pull still adds rows.